A student who joins a class after the teacher has already put documents in the teaching area sees an empty area. The documents appear only when the teacher next changes something. Late joiners should see the documents that are already open, with the same titles, as soon as they enter. After that they should keep following each later change like everyone else.

At present, getObservableOfDocViewUpdate only relays new "doc_view_update" broadcasts, and SyncContainer subscribes to it directly to drive showDocView. Someone entering mid-class never receives the current doc view, so nothing opens for them. I want the observable to start with the room's latest doc view when one exists, then carry on with changes. For that, LPGlobalViewModel has to keep "doc_view_update" in its STATE list next to "player_view_update", so that latest("doc_view_update") has something to return. If it is null, the observable stays plain changes.

The first emission refers to documents by id, and those can only be resolved once the doc list is loaded. So SyncContainer should wait for the first getObservableOfDocListChanged emission (take(1)) and then flatMap into the doc view stream. I won't filter out the replay in the view layer, because a replay on top of what is already open should be harmless there.

Tests should pin down two things. First, a second student entering after the teacher opens "d1" gets the window with its title "Lesson". Second, any subscriber now sees the current state first. So the H5 test now expects three emissions with the two changes at indices 1 and 2, and its existing checks stay as they are: the toast "同一时间只能打开一个H5课件" and a single window in each area.